The Part F screen tests check behaviour, such as which activity opens and what result comes back. They never check that users actually see the right words. The currency picker's toolbar title and the profile screen's field labels and data-request button could vanish or go wrong unnoticed. The tests should assert the visible text, and that the data-request button offers the data options.

Today the currency selection test checks that the list holds one item per code in `localeAvailableCurrencyCodes` and that picking GBP returns a result. It never looks at the toolbar. The profile test checks that tapping the currency field starts `CurrencySelectionActivity` with the selected code. It says nothing about what the screen shows. A missing or mis-bound string resource would pass both tests. The related Part A tests are being tightened in the same spirit, checking checkbox text and tapping "LoginNow" by its label instead of by view id.

I'll reuse the existing `texts` helper, filtered on `isShown`, so hidden views don't count. For the currency picker I assert that the toolbar shows `choose_currency`. For the profile I collect the shown text of the whole decor view and check that it contains `name`, `Currency`, `HomeCity` and `ManageYourData`. The assertion message is the shown list, so a failure tells me what was actually there. Then I `tap` the ManageYourData text and expect `ActionSheetActivity` as the next started activity. Tapping by label proves the visible word is the clickable thing, which a click by view id would not. The earlier `nextStartedActivity` call has already taken the currency intent, so the next read only sees the intent from the tap.